CTA binders are inconsistent. They import a CtaBinder contract from several different packages (ctabinder, cta, ar). Some override createBinding and others createView. This makes the code confusing to follow and means binders aren't clearly held to one contract. I want a single shared contract with one method name that every CTA binder implements.

In this file, AnimatorCtaBinder imports CtaBinder and AnimationLock from ctabinder and overrides createBinding. Sibling factories import CtaBinder from cta or ar and override createView, and SameGenderCtaBinder also uses createBinding. All of them already take the same arguments (context, viewState, sceneRoot) and return an unattached ViewDataBinding. So this is naming drift, not a real difference in behaviour. I'll put one generic CtaBinder<T> interface in a binder package with a single bind method and point every implementer at it. AnimationLock moves to a ctaview package, so its import changes too. Renaming into one name is simpler than keeping adapters between the old names.

The method bodies stay untouched. In AnimatorCtaBinder that includes the VIP and ignored branching, which falls back to the single-button layout. The view manager and any other callers of createView or createBinding still need updating to call bind, and the old interfaces need checking for leftover users before they go. A test should check that each binder's bind returns a binding that is not attached to sceneRoot, with the same branch choices as before, for example the layout an ignored VIP gets.